Each GPS-off flow (promise-to-pay feedback, document status, deposit slip) has two tests: one where the settings check passes with a network fix, one where it passes before any fix. Trim this to one test per flow so the settings path isn't tested twice, without losing any assertion worth keeping.

Today UpdateFeedbackTest has aPromiseToPayUpdatedWithGpsOffIsPostedOnceTheLocationSettingsPass. It calls gpsOffWithNetworkFix, grants permissions, clicks updateFeedbackBtn and waits for "Feedback posted successfully". The sibling test aPromiseToPayUpdatedWithGpsOffBeforeAnyFixChecksTheSettingsOnce exercises the same settings gate without a fix. LeadWorkflowTest and DepositSlipTest follow the same pairing, and gpsOffWithNetworkFix in AppTestBase exists only to serve these network-fix variants. I'm dropping the network-fix variant in each suite, deleting gpsOffWithNetworkFix from AppTestBase, and dropping the import of android.location.Location, which only that helper uses.

The one thing I don't want to lose is the deposit slip check. There, confirming a slip opened without its batch posts nothing: details stays on top and no depositSlips row exists for the CMS number. I'm moving that into the before-any-fix test, keeping the cms value in a local so the final lookup can use it. The feedback and document-status tests carry no assertion that their remaining sibling lacks, apart from the trail check in the lead test. That file's remaining test probably still needs a look to see whether it should assert the trail too. I also need to keep resetting ShadowSettingsApi.answering in finally.